In the AdBanner helper, the static methods that set up the banner and the interstitial are named AdBanner and InterstitialBanner. One looks like a constructor and the other looks like a type, so it is not clear at a call site that they bind views and start ad loads. They should get names that say they initialise something, and the comments and call sites should match.

At present AdBanner.AdBanner(activity) finds the ad_view, sets its listener and starts a load. AdBanner.InterstitialBanner(activity) creates the InterstitialAd, sets its unit id and starts the first load. A method named the same as its class reads like a constructor, and ActivityWithBanner.bannerInit calls AdBanner.AdBanner(this), which is confusing to read. I am renaming them to initAdBanner and initInterstitialBanner, which pairs them with showInterstitialBanner, resume and pause. Turning AdBanner into instances would be a much larger change than this naming problem calls for, so I keep everything static.

The behaviour does not change. The null guards in showInterstitialBanner, resume, pause and destroy still return early until the matching init has run. Their comments name the old methods, so I update them to the new names. bannerInit needs both calls updated. While in ActivityWithBanner, I also replace the paramAnonymous… and paramContext parameter names with dialog, which and context. There are probably other callers, so I will search the project for them. No test is needed beyond checking that the project compiles and that banners still appear after bannerInit.